Playlists whose count fields exceed 127 are parsed wrongly. The one-byte counts, such as a chapter's play-item and sub-path references or a stream table with 130 audio streams, come out negative and the entries are dropped. These counts should be read as the full 0–255 range.

In Chapter, number_of_PlayItem_refs and number_of_subPath_refs come from stream.readByte(), which is signed. A count byte of 128 or more therefore becomes negative. The `> 0` guard then skips the loop, the reference array is never filled, and the following fields are read from the wrong offsets. The fix is to read these counts with readUnsignedByte(). I'm not masking with `& 0xFF` at each call site, because readUnsignedByte already returns an int in 0–255 and matches the intent. The `> 0` check still handles a zero count as before.

The same signed read shows up elsewhere. PlayListContent reads its seven per-item counts that way, and PipStream stores its size in a byte, which also has to widen to int. All three need the same change. A test should build a playlist with 130 audio streams in each item and assert that all 130 are parsed, the last with PID 0x1100+129. It should also check that later fields, such as the second item's outTime and the mark count, still decode correctly, which proves the offsets stay aligned.